The report tasks (NPS, FD, SIP and others) all build pie-chart legend labels, line-chart points, chart data and table header cells through one shared helper class. That class's methods have single-letter names like u, n, q and m, which say nothing about what they do. Readers of the report code have to open the helper to learn that a call adds a chart point or appends a legend label. I want those helper methods to have descriptive names. Every report task should read clearly, and chart, label and table behaviour should stay exactly as it is.

In this report task, the pie legend is built in four near-identical blocks. Each calls g1_2.u with a fresh StringBuilder, the current slice label, the separator " - " and a percentage, then appends "%" and writes the result back into pieSliceLabels. The yearly line-chart loop adds points to three series directly. For maturitySeries it calls g1_2.n with the row's balance, the series, the current x and xValue and a step of 1, and it stores the return value back into xValue as the next x. Nothing is wrong at runtime. The problem is that u and n are opaque, and the same opacity repeats in the FD, SIP and ReportTask4 tasks, which also use q to build the LineChartData and m to add table header cells while stepping the loop index.

I am renaming the helper methods to say what they do: u becomes appendLabel, n becomes addPoint, q becomes lineChartData, and m becomes addCell. Signatures and argument order stay the same, so every call site changes only by name. I considered dropping the helper and inlining its work in each task, but that would repeat logic in many files and risk changing behaviour. A rename is mechanical and easy to check. Here that means five call sites: the four appendLabel calls and the one addPoint call. The return value of addPoint must keep feeding xValue, because the loop relies on it to advance x.

The rename touches every caller of the helper, so the other report tasks move with it. I still need to search for any remaining callers of the old names, or the build breaks. No behaviour should change, so a useful test checks that a legend label still has the form label, " - ", percentage, "%". It should also check that maturity points still land at the same x positions as the other series' points.